The navigation bar's leading icon, a close mark or a back arrow chosen by showCloseInsteadBack, is produced through opaque helper calls (u0.f_2.a(...), i.g_2.a(...)) that are hard to read and maintain. It should show the standard Material close and back-arrow icons through their ordinary names, with the back arrow mirroring in right-to-left layouts.

MainAppBar puts its navigation icon inside an IconButton. It picks the imageVector from showCloseInsteadBack, and the click action stays the same either way. Right now the two vectors come from unclear calls, u0.f_2.a(s0.a_2.a.a()) and i.g_2.a(h.a_2.a), so nobody reading the file can tell which glyphs they are. The nearby composables in this package are moving to readable Compose APIs too, for example Icons.Default.Add and FastOutSlowInEasing, so this file should follow. I'll use Icons.Filled.Close for the close state and Icons.AutoMirrored.Filled.ArrowBack for the back state. I pick the auto-mirrored arrow over the plain filled one so it flips under RTL. That needs imports for Icons, Close and ArrowBack.

CenterAlignedTopAppBar is still marked experimental, so I'll add @OptIn(ExperimentalMaterial3Api::class) on MainAppBar rather than propagate the annotation to callers. The empty contentDescription and the single click handler stay as they are. A test should check that the close icon renders when showCloseInsteadBack is true and the back arrow when it is false, and that the arrow mirrors in an RTL locale.